The step-by-step text animation in HTStep3TextView treats text as UTF-16 units rather than visible characters. Emoji and other characters outside the Basic Multilingual Plane get split into two broken halves. Each half is drawn and animated as its own step, so garbage glyphs appear and the timing runs long. The spin amount and per-line sweep timing are inflated in the same way. Each user-visible code point should animate as exactly one step, as ordinary characters already do. Total spin, line sweep timing and the point where drawing stops should all follow that same count.

Right now the view splits each line with `toCharArray()` and makes one `CharUnit` per `char`. It also uses `text.length()` everywhere it needs a character count: the early-out check on `j0` in drawing, `len` in `buildLines`, the rotation end value (`45 *` the length), and the keyframe spans and running `index` for `xCurve`/`yCurve`. For a surrogate pair that produces two units holding lone surrogates, which render as broken glyphs. Every count is also one too high per such character, so the per-character timing drifts and the spin overshoots.

I'll iterate each line by code points with `offsetByCodePoints` and take each unit as the substring between consecutive offsets. That keeps pairs intact. For counts over the whole text I'll use `codePointCount(0, length())`, which covers the `j0` check, the rotation end value and `len` in `buildLines`. For per-line spans I'll use `lineUnit.units.size()` instead of recounting, so the keyframe math matches exactly the units that get drawn. I'm not going as far as grapheme clusters via `BreakIterator`. That would handle ZWJ sequences and combining marks too, but it's a bigger shift, and code points fix the broken-glyph problem directly. Joined emoji will still animate as several steps.

I still need to check how `buildLines` uses `len` when it cuts `sub` out of the text. If it slices with `substring` on char offsets but now loops to a code-point count, a line break could land mid-pair or stop short of the end. That part needs a look and probably needs converting through `offsetByCodePoints`. A test should build lines from a string mixing ASCII and an emoji. It should assert that the unit count equals the code-point count, that no unit is a lone surrogate, that the rotation end value is 45 times the code-point count, and that the last line's keyframe ends at total units times `charSpan`. Plain ASCII should behave exactly as before.